The redesigned settings screen no longer builds. Its shared base activity, and the presenters around it, now use a different set of names for device accessors and for the device id field. The screen still calls the old ones and also uses terse status-bar builder methods that are no longer available. The screen needs to follow the current API so that it compiles again. Its behaviour should stay the same: system-bar colours, the Wi-Fi connect hand-off, the BLE listener, connect-key setup, presenter choice and the footer tips for each setting.

At the moment this activity reads device information through accessors the base activity no longer offers. These are `getDeviceConfig()`, `getDeviceType()`, `getDeviceModelName()`, `getModelClass()`, `getConnectTarget()` and `getConnectExtras()`, plus a `currentDeviceId` field. The neighbouring presenters have already moved to the current accessors, such as `getPluginName()`, `getType2()`, `getChannel()`, `getDeviceTypeName()` and the `deviceId` field. So the stale calls in this activity are what break the build. The status-bar setup is a separate problem. It chains `n3`, `D2`, `r1` and `X0` on `ImmersionBar`, and I want the readable `with`, `statusBarColor`, `navigationBarColor` and `init` calls, using the same `dc_bg_color_f7f7f7` colour for both bars.

I'm renaming each call at its use site rather than adding bridge methods with the old names to the base class. Bridges would keep two vocabularies alive, and the other presenters have already settled on the new names. Every place that used the device-config object becomes `getDashCam()`. That covers the BLE check and the concurrent-HTTP flag in the connect-key block, the RS-button tip, both voice-module strings, and the 4G and external-GPS wheel-path tips. The device id used for the BLE model lookup and for the Wi-Fi connect call becomes `deviceId`. The model-category check becomes `getPluginName()`, the 4G check receives `getChannel()`, and the park-monitor branch compares `getType2()` with 47.

The Wi-Fi hand-off is the riskiest part. `startConnectWithMode` still gets mode 3 and an empty bundle. Its target and extras arguments, though, now come from `getDeviceTypeName()` and `getSsid2()`. Those names are unclear, so I still need to confirm that they carry the same values the old accessors did. Order matters too. `presenter.cancelPending()` still runs after the connect flow starts, so that part is unchanged.

Presenter selection also changes. The BLE connection branch currently builds `BleSettingPresenter` through its fully-qualified name. I'm pointing that branch at `DeviceSettingPresenter`, so a BLE connection and the non-Hisi Wi-Fi path will use the same presenter. The comment above that block still says BLE always gets the BLE presenter. I need to check whether `DeviceSettingPresenter` handles the BLE-backed case, including `cancelPending` and `onDataLoaded`, and then reword or revisit the comment.

Several things should stay the same. `bottomStack` is still read before `initViews` and `setupList`. The BLE listener is still attached only when the Wi-Fi row is shown. The connect-key block still only fills keys when `MainActivity.connectKey` is empty, and it updates the concurrent-HTTP flag on every call. The two wheel-path tips remain independent, so a device can show neither, one or both. I also need `deviceId` to be populated before `initViews` runs the `BleDeviceManager.getDeviceModel` lookup, because a null model there would crash on `addListener`. Elsewhere, callback imports are moving from the `functions` package to `callback`. Any other screens that still use the old accessor names need the same treatment.

A test should pin down several behaviours. It should check which presenter is built for a BLE connection, for model category 1, and for other categories. For data type 112, the voice-module footer should be present. For the wheel-path entry, it should cover each combination of 4G support and external GPS. The park-monitor text should differ between type 47 and other types. It should confirm that a BLE-capable device sets only the Wi-Fi public key and that other devices set the connect key and clear the public key. Finally, it should check that the Wi-Fi connect call receives mode 3 along with the intended target, id and extras.